Signing up sends the email value twice and never sends the mobile and extra data in their proper places. Liking or disliking a comment always records the same attitude, whatever the user picked. Both requests should pass along exactly what the caller supplied, so that registrations and comment reactions are stored correctly.

In KSJRestClient2, executeSignUp takes username, password, email, mobile and data, but it calls SignUpService.execute with email repeated. Every argument after email shifts by one slot: mobile lands where data should go, and data is never sent. The fix is to pass username, password, email, mobile, data in that order. This probably lines up with the service's parameter order, but I still want to check the SignUpService declaration to confirm the fourth and fifth fields really are mobile and data.

executeCommentAttitude has a similar slip. It accepts an int attitude but hard-codes 1 in the call to CommentAttitudeService, so every reaction goes out as value 1. Passing attitude through is the obvious fix, with no mapping needed. No callers need to change, since the signatures stay the same. A test against a mocked service should check that each field arrives in its own slot for sign-up, and that an attitude other than 1 reaches the service unchanged.